On a product that has no 套餐, such as 菠菜, the title bar's tabs do not stay in step with the page. If I drag the page and then tap 详情, the page scrolls to the details, but once it stops the 详情 tab may no longer be the highlighted one. The highlighted tab should always match what was tapped and where the page ends up, because that highlight is how the shopper knows which part they are reading. This needs fixing, and a test should cover it so it does not come back.

The scroll listener in ProDetailsActivity picks which tab of titleBar_white to highlight. It compares ideaScrollView.getPosition() with a stored position, which is probably the last position it reported. In the branch for products without packages, the comparisons look swapped. The current-1 case tests "position != 0", and the current-0 case tests "position != 1". As I read it, moving from section 0 into section 1 matches neither branch, so 详情 is never highlighted. Moving from 1 back to 0 never highlights 商品 either. The highlight then depends on whatever last set it, so after a tap and a scroll it can rest on the wrong tab. The fix is to make each branch fire when the position differs from its own value: "!= 1" for the 1 case and "!= 0" for the 0 case. This matches the section-2 branch, which already checks "!= 2". I also want to look at the packages branch above it to confirm it follows the same pattern. The small setAlpha(0f) touch in TitleBar_White is only cosmetic.

I keep the fix to the comparisons and leave the listener's structure alone. The section-2 branch shows what was intended, and changing more could disturb the 评价 behaviour that existing tests depend on.

For the test, I need the real sequence: open 菠菜 (product 11100601), drag the page, tap 详情, then wait until the scroll has finished before checking the highlight. The existing 评价 test already does a half-second drag inline: eleven touch events 50 ms apart, with the finger moving 30 px per step from y=400. I will move that loop into a shared dragDown(View) helper so both tests use the same drag. "At rest" cannot be a fixed wait, because the tap probably starts a smooth scroll. I will drive page.computeScroll() inside LoopbackShop.await and count rounds in which getScrollY() does not change, treating three unchanged rounds in a row as settled. Then I assert that the 详情 tab's current text colour equals R.color.tv_color_black, which is the colour the selected state seems to use. I should check that setDetailSelected really sets that colour.

A few edge cases matter. The tab has to be shown and have a width before it is tapped, so I wait for that after the drag. If the drag runs first, the page is not sitting at the top, so the listener moves through the positions rather than starting from 0. The scroll-stability count must reset whenever scrollY changes, so that a momentary pause in a fling is not mistaken for rest.